The movable voice progress thumb ends up in the wrong place in two cases. If nothing sets a progress, it starts far from the centre instead of at 1000, the zero mark. If setProgress is called before the view has been measured, the value is placed against a zero width. Progress set early should land correctly once the view is sized.

Today initProgress defaults to 0. The sizing code centres the thumb, which is the 1000 position, and then calls setProgress(initProgress) for any value other than 1000. So with nothing set, it applies progress 0, which is 20 scale steps away from centre (one step per 50). Separately, setProgress computes progressBounds.left from viewWidth, pixelsPerUnit and thumbWidth right away. Called before the view is sized, viewWidth is still 0, so the thumb is placed against a width of zero.

I am making 1000 the default for initProgress. That makes "nothing set" match the centre the sizing code already draws. Inside setProgress, while viewWidth is 0, I store the value in initProgress and return without touching the bounds. The deferred branch in the sizing code then applies it once the width is known. I am updating the comment there so it no longer calls 0 the default. A test should check two things: a freshly sized view with no call keeps the thumb centred, and a progress set before sizing ends up at the same thumb position as the same value set after sizing.